When the print download task fetches a slip, the response stream is not always closed. It stays open after an image is decoded and after a text read fails partway. Repeated prints can leak connections. Every download path should release its stream once it is finished with it.

When the content type contains "image/", the download task passes `inputStream` to `BitmapFactory.decodeStream` and returns the bitmap. Nothing closes the stream afterwards, so the connection stays open whether decoding succeeds or returns null. The text-reading path builds `result` and returns it. Its `IOException` catch prints the stack trace and returns an empty string without closing the stream. The success path probably already handles closing, but I still need to check that.

For the image branch I'll wrap the decode in Kotlin's `use`. It closes the stream on a normal return, on a null bitmap and on an exception, and the null check and logging stay as they are. In the catch block an explicit `close()` before returning "" is the smallest change that fits the current structure. A test should check that the stream ends up closed after an image download, including one that decodes to null, and after a read that throws partway through.